When Expovit is launched, the native library path is placed after the main class name on the command line. The child JVM therefore treats it as a program argument and ignores it, so native libraries may fail to load. The JVM itself should receive the native library path.

Right now `launchExpovit` builds its argument list in this order: any `jreCommandLineArgs`, then `-classpath` and `launchConfiguration.classpath`, then `expovitMainClassName`. Only after all that does it append `-Djava.library.path=$nativeLibs`. Everything after the main class goes to the program's `main`, and the existing comment even admits the path "is not a JVM option". The path is built correctly; it is simply in the wrong position. So I will move the native-library block ahead of `-classpath` and keep the main class as the final argument. I will also correct the comment. When `nativeLibArgument` is empty, the option should still be left out entirely. The logged argument line will then show the real order, which helps with diagnosis.

`JavaProperties` now exposes properties instead of getters; a caller elsewhere already reads `javaVersion`. So `getJavaHomeDirectory` needs to read `JavaProperties.javaHome`. Other callers of the old getters probably need a look too. A test should assert that the `-Djava.library.path` entry comes before `expovitMainClassName`, and that the main class is the last argument.